When a web page asks to share itself (its script calls qk.shareToThirdPlatform) and the user cancels in WeChat, Weibo or QQ, the app still reports the share to share/submit as though it happened. The share statistics count shares that never took place. Only a share that actually went through should be reported. A cancelled share should still show the "取消分享" toast but send nothing. The share test should describe this behaviour: cancellations on every platform send no report, and a completed WeChat share sends exactly one.

Today ShareJobsTest walks a page's share through WeChat, Weibo and QQ. On this machine each platform's SDK answers "cancelled". After each one the test calls assertReported with the platform number (1, 3, 4) and the toast "取消分享". It waits for a share/submit entry in ApiServer's "shares" table whose op is that platform and whose type is 5, then checks the latest toast. So the test currently requires that a cancelled share is reported. That is the behaviour we want gone. The ShareCallback in WebActivity starts the submit task whatever rc it receives, so it needs a guard that returns unless rc is 1, which appears to be the success code. Once that guard exists, the test as written would time out on the first platform.

The test has to flip its expectation. I'm splitting the helper in two. assertReported keeps only the share/submit wait. A new assertNotReported handles the cancelled case: it waits until the toast text matches, then confirms that no share/submit arrived. Absence can't be waited for directly, so after the toast it idles for a while, giving any background submit task time to land, and then asserts that the shares table is empty. The wait is a fixed idle(1000). That is a judgement call rather than a proof, but the submit is quick against the local ApiServer.

Because assertNotReported now waits on the toast instead of reading it once, a stale "取消分享" from the previous platform would satisfy it too early. So pickPlatform resets ShadowToast alongside ShadowDialog, and each check sees only the toast from its own attempt.

A test that only checks for no reports would also pass if reporting were broken entirely. So I want one positive case. After the cancelled WeChat attempt, the user picks WeChat again. This time the test waits for the started activity itself and builds WXEntryActivity from that intent with _wxapi_baseresp_errcode set to 0. That is probably WeChat's success code, and WXEntryActivity probably maps it to rc 1; that mapping still needs a look. Then assertReported(1) should find the page's share with its path as the tag and type 5. Here I can't reuse buildNext, because I need to add the extra before building.

The positive case leaves a row in the shares table, and every later assertNotReported demands an empty table. So straight after assertReported(1) the test clears ApiServer.state().table("shares") under the state lock, the same lock the other reads use. Weibo and QQ stay cancellation-only. For Weibo the short_url step still has to happen, and the short link must still lead to the page. Only the final check after sina.newIntent changes, to assertNotReported. The platform numbers 3 and 4 no longer appear in the test, since only WeChat's 1 is asserted positively.

Finally the class comment and the test name should say what is now pinned down: each platform's cancellation is told to the user and not reported, and only the share that went through reaches share/submit. I'm renaming the test to pageSharesToWechatWeiboAndQqAndReportsTheOneThatWentThrough and updating the doc comments on both helpers to match.